Series opened from a study search never know their series type. The search result row for a series carries its UID, modality, date, number, image count and description, but not the type the search names. A header built from that row therefore always reports the type as not calculated. The search model should carry the series type so that the header reports the real type.

Today the `PatientSeriesDataModel` constructor copies attributes from the `SeriesEntry`: date and time, series number, image count, the hidden series location, and the entry and record row. It never copies "SeriesType". `DataModelSeriesHeader.getSeriesType` reads `Series.Property.SeriesType` from the model and passes it to `SeriesType.lookup`. On a search row that property is always unset, so the lookup gets null. I could mint a new `ModelProperty` for the search model. That would put two keys on the same concept, and the patient models' series and the search rows would disagree. Instead I give `PatientSeriesDataModel` a constant that is simply `Series.Property.SeriesType`, and set it from `series.getAttribute("SeriesType")`. The header can then name the search model's constant, and both sides share one key.

A series row is a composite over its study's model, and `PatientStudyDataModel.PROPERTIES` lists what a row holds. The new property has to go into that collection, or the composite probably won't expose it. When the entry has no "SeriesType" the value stays null and the lookup should give NOT_CALCULATED. The header casts the value to String, so I still need to check that `getAttribute` returns a String for this key.

A test should check two cases. An entry naming a type yields that type from the header. An entry without one yields NOT_CALCULATED.